When a sales account is created through the account-creation API, each goal row's name is not kept. The goal's short name is filled from the row's AccountID field rather than its Name field. When the account editor data is read back, the goal's Name comes out as the account ID rather than the name the user entered. So a goal called "Opp goal" on account SATOPP reloads as "SATOPP". Goals should round-trip. The name given at creation should be stored and shown again in the editor, and the account ID should stay a separate field.

Two mistakes combine here. In CreateAccountsData, the goal loop sets the account ID correctly from the parent account. It then calls setShortName with the value of the JSON row's "AccountID" key, so the "Name" key is never read. On the reading side, GetAccountsEditorData fills the goal's "Name" cell from goal.getAccountID(). That is the same value it already puts in the "AccountID" cell. Whatever the user types as the goal name, the editor shows the account ID.

The existing test in SalesAccountsTest hides both bugs. It sends "Opp goal" as both AccountID and Name, and it only checks the goal's Customer value afterwards. Because the two fields carry the same text, the wrong field being read makes no difference.

The fix is to read "Name" into setShortName at creation and to fill the editor's "Name" cell from getShortName(). I leave the editor's "AccountID" cell alone, because it already comes from getAccountID(). The row's AccountID value probably does not need to be read at creation at all, since the account ID is taken from the account being created. I'm not swapping labels on the front end, because that would keep the stored short name wrong for anything else that reads it.

For the test, I make the two inputs differ. The goal row gets AccountID "SATOPP" and Name "Opp goal". The assertion on GetAccountsEditorData then concatenates the general description, the adjustment description, GoalRows.0.Name.value and GoalRows.0.Customer.value, and expects "Opportunity account Adj Opp goal SATCUST". A regression in either the create or the read side would show up as "SATOPP" in place of "Opp goal". The update path later in the test reuses strGoals, so it will carry the new AccountID value as well. The update handler probably needs a look to check that it also takes the short name from "Name" and not from "AccountID".